The client activity calls accessors on the shared use-case provider whose names don't match what they return. The WeChat response goes through a method about removing recent MVs, the pay page URL comes from a generic `getUrl`, and the quality label is read through a lowercase `instance` field. These call sites should use accurately named accessors so readers can tell what each call does, matching the cleanup being done elsewhere in the codebase.

In this activity, `onResp` logs the response and then passes it to `getWxDispatcher().getRemoveAllRecentMV().handleResp(resp)`. That name says nothing about dispatching WeChat responses. The online-only entry click builds its page URL from `getUrlMapper().getUrl(2)`, then forces the `entry` query parameter to 2 with a regex. `getUserId` returns `AutoCloseLabels.instance.getQualityLabel(...)` for the Wi-Fi quality. I'm pointing these at the meaningfully named members: a response dispatcher's `onResp`, `getPayUrl(2)`, and the `INSTANCE` singleton. The other callers are being moved the same way, for example the folder parser and cookie helper now go through `getCombinedAccountManager()`.

I'm not adding adapter methods under the old names. That would keep the misleading vocabulary alive, and the goal is for the names themselves to carry the meaning. The `entry=2` rewrite and the bundle setup stay exactly as they are. I still need to check that the provider side really exposes `getWxRespDispatcher`, `getPayUrl` and `AutoCloseLabels.INSTANCE`, and that each does what its old counterpart did. A test should confirm that a WeChat response reaches the dispatcher and that the opened URL carries `entry=2`.